In the top-list grids, switching the time filter from a longer list (all or month, 10 items) to a shorter one (week, 7 items) leaves stale entries from the earlier list at the end of the grid. The grid should show exactly the items of the current filter, in order.

In MyTask, each fragment rebuilds its image, category and ID arrays inside the loop with `allListImage.toArray(allArrayImage)`, passing the previous array as the seed. `toArray` reuses the given array whenever it is large enough. After a 10-item load, the old array already has length 10. So from the first pass of a 7-item reload, every call writes into that same array. It puts null at index 7 and leaves the old items at indexes 8 and 9. The result stays length 10. Anything that reads the array's length probably shows those leftovers.

I'll pass `new String[0]` so each call returns a fresh array of exactly the list's size. Sizing it with `list.size()` would also work, but it adds nothing. Clearing the fields before the loop would fix it too, but that spreads the fix out. The same pattern is in TopFavFragment, TopSharedFragment and LatestFragment, where a pull-to-refresh can shrink the list, so all three need the change and their comments need correcting. The existing tests only check the first three IDs, and those were right even with the bug. So after the week filter the tests should assert the full list of shown IDs, which pins the length as well as the order.